The static array holding each root response's per-element serializers is named fieldSerializers. The serializers' own method for the same list is childSerializers(), so the two names don't line up. The array should use that matching name on both VehiclePositionRootResponse and UserPreferenceRootResponse, so readers can connect the two.

Right now VehiclePositionRootResponse keeps a static KSerializer array called fieldSerializers. Its static block fills it with a ContextualSerializer for the Instant timestamp at index 0, followed by null slots. The comment says the index order must stay timestamp, status, path, data, error. The serializer reads that array in serialize, deserialize and its childSerializers() override. UserPreferenceRootResponse follows the same pattern. The naming mismatch is the whole problem: the array feeds childSerializers() but has a different name, which makes the connection harder to spot.

I'll rename the field to childSerializers in both response classes. Java allows a static field and an instance method with the same name, so there's no clash with the serializers' childSerializers() method. Every reader has to move with the rename: the three uses in each serializer and the doc comment on UserPreferenceRootResponse. I'm not changing the array contents or the index order. It's still worth searching the project for any other reference to fieldSerializers. A round-trip serialize and deserialize test for each response should pin down that the timestamp still goes through index 0.